The UI test classes for the mine, yubo and topic screens each carry their own copies of the same helpers: starting the app through the splash screen, reading a label, finding the pull-to-refresh list, waiting for a row count, scrolling to a row, dragging to refresh or load more, following a user, and opening the next activity while keeping its controller. The copies have drifted apart, and the shared wait helper does not advance the main looper's clock, so one class rolled its own. Collect one tested set of these helpers in the common test base so every job test behaves the same way.

Today the base test class offers `waitFor`, which idles the main looper up to 400 times and checks a condition after each pass. It calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only what is already due and never moves the clock. That is why YuboJobsTest has its own `until`, which calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` instead: its screens post delayed work, such as the splash hand-off and list refreshes, and that work never runs unless time moves. I will make `waitFor` itself advance 20 ms per pass. Tests that relied on delayed callbacks staying put would notice, so the existing job tests need a rerun. I think that is the honest behaviour, since real time passes while workers answer.

The rest is duplication. MineJobsTest and YuboJobsTest both define `main()` identically: build SplashActivity, idle 200 ms, then `next` to MainActivity. `list` exists twice with different arguments, one taking an Activity and one a root View. I will keep the View form and add an Activity overload that goes through the decor view. Row-count waiting also exists twice. MineJobsTest's version dereferences `getAdapter()` directly, while YuboJobsTest's guards against a null adapter. The guard belongs in the shared version, because a fragment's list can exist before its adapter is set. `rowAt` and `row` are the same code. For `text`, I am taking MineJobsTest's form, which also reads a row view (ArrowItemViewWithLabel) through its `R.id.item_text` child. YuboJobsTest's form only casts to TextView, and the broader one covers both uses.

The pull gestures differ more. MineJobsTest's `pullUp` presses at 300 and moves to 200. YuboJobsTest's `pull` takes a signed dy and presses at 200. I will use one `pull(ListView, boolean down)` that first scrolls to the first or last row, presses at 200 and moves to 300 for a pull down or to 100 for a pull up, then idles the looper so the refresh starts before the caller waits. A boolean reads better at call sites than a magic delta. Callers of `pullUp` and of `pull` with a negative dy have to be rewritten to match.

TopicJobsTest has a private `open` that returns the ActivityController so it can pause and resume. I will move it into the base class and build `next` on top of it, `open(...).get()`, so there is one path that reads the started intent and checks its class. The body keeps an anonymous Callable like the rest of the base class rather than the lambda TopicJobsTest used. TopicJobsTest's `call` also rebuilds a parameter map by hand, and it can use the existing `map(kv)`.

`follow` and user lookup move to the base class as instance methods, since they need `server`. `follow` will take a user name and resolve the uid itself, so YuboJobsTest's `uid` helper can go. Finding a user by scanning `server.store.users` currently happens twice. I want `Store` to answer that through a `userByName` method, which probably has to be added to the stub server's store alongside this. Every call site that passed a uid string to `follow` must now pass a name.

For verification, the existing job tests are the test. After switching to the shared helpers, all three classes should pass unchanged in what they assert. In particular, the feed tests that used to rely on `until` must still reach their counts through `waitFor`, and the pull-up and pull-down tests must still trigger paging and refresh with the new coordinates.